AlternativesRouteModel, CustomSpeedSettingsViewModel and History still depend on Dagger's assisted injection, and their factory interfaces rely on Dagger generating their implementations. These classes should become plain constructible classes behind ordinary factory interfaces. This probably supports moving dependency wiring off Dagger for these models.

Today AlternativesRouteModel has an @AssistedInject constructor. Its routeResult and parentScope are marked @Assisted. Context, unitFormats, regionInfoProvider and the rest are injected. AlternativesRouteModelFactory is an @AssistedFactory, so Dagger generates create(routeResult, scope). The same pattern holds for CustomSpeedSettingsViewModel (assisted viewModelScope) and History (assisted HistorySetup). I am dropping the assisted annotations and imports so each constructor becomes ordinary. The factory interfaces keep their exact create signatures, so callers that hold a factory are unaffected. I keep the interfaces rather than having callers construct the classes directly, because that keeps call sites stable and still lets a test substitute a factory.

Once the annotations are gone, Dagger no longer generates the factory implementations. Each factory therefore needs a hand-written or differently bound implementation. I still need to check where these factories are provided and injected. A manual implementation passes arguments by position, and the factory's parameter is named scope while the constructor's is parentScope. The order matters, not the names. A test should check that create hands back a model that carries the given routeResult and runs under the supplied scope.